Reading a TIMESTAMP column through `ResultSet.getDate` or `getTime` returns the whole instant. `getDate` does not return the date at midnight, and `getTime` still carries the date, so these values do not equal the `Date` or `Time` a JDBC user expects.

Scrollable result sets have two related faults. On an empty result, moves such as `relative(0)` can report that the cursor is on a row. If the fetch size is changed while a cursor is open, scrolling goes wrong.

All of these should behave as JDBC specifies, with tests that lock that behaviour in.

Today the TIMESTAMP column builds its `Date` and `Time` straight from the timestamp's `getTime()` milliseconds. `getDate` keeps the time of day, and `getTime` keeps the date part. The fix builds the `Date` from the local date, and the `Time` from the local time of day plus the milliseconds of the nanos. In `ResultSetTest` I add two checks on column 3, which already holds 2001-12-31 23:59:58 as a timestamp. `getDate` must equal `Date.valueOf("2001-12-31")`, and `getTime` must equal `Time.valueOf("23:59:58")`. These equality checks compare milliseconds, so a value that is not normalised fails them.

The row cache has two causes behind the scrolling faults. First, an empty result is never reported as after-last, so `isAfterLast()` is false there. The next-row logic therefore does not stop the cursor, and `relative(0)` can claim a valid row. Testing the `afterLast` field in the next-row path fixes the first, and treating an empty data cache as "no row" for a zero-distance move fixes the second. Second, the cache uses the fetch size fixed when the cursor opened. After `Statement.setFetchSize`, the server sends blocks of the new size, so the cache must re-read the statement's fetch size before each fetch and before it shifts.

The new test runs two cases. On an empty query, a chain of `next`, `previous`, `relative(0)` and `absolute(2)` must all be false, and `getRow` must be 0. The second case starts with fetch size 4 over five rows, drops to 1 after the first row, then moves with `relative(3)`, `last` and `previous`. It must land on the value 4.